After a maintenance occurrence is marked complete, the schedule update screen that follows should be able to show how the schedule changes, but nothing reliably loads that rationalization and keeps it on the asset. Occurrence updates and rationalization updates also go through separate helper classes rather than `PmApi`, which already handles enrollment. I want both calls to go through `PmApi`. A successful occurrence update should load that occurrence's rationalization and store it on the asset the app holds. The caller should still get the update's own result, even if that load fails.

`PmApi` is currently a thin wrapper over the activity's API facade. `updateEnrollmentState` passes straight through to `postPMAssetEnrollment`, and private helpers such as `keepIntervals` keep fetched data on the asset. The completion screen sends its Complete request through `OccurrenceUpdater`, and the schedule-update view holder posts its choice through `RationalizationClient`. So PM network calls are spread across several classes. None of these paths fetches the rationalization after a completion and keeps it where later screens can read it.

I'll add two methods to `PmApi`. The rationalization one just forwards the request to `postPMAssetOccurrenceRationalization`. Its asset argument is only there to match the other methods; the facade call doesn't use it. The occurrence method posts via `postPMAssetOccurrences` using `request.occurrenceId`. On success, it calls `getPMAssetOccurrenceRationalization` for the same id. It does not write into the asset passed in. Instead it looks up the asset manager's copy by `getUniqueAssetKey()`, because that copy is probably what the next screen reads, while the passed instance may be a detached copy. If that stored asset has no `pmData`, I create a `PMDataModel` before calling `setRationalizationsForOccurrenceId`.

Edge cases: the asset manager can be null, the lookup can return null, and the rationalization body can be null. In each case I skip storing and still report success. If the rationalization fetch fails, the caller still gets `onSuccess` with the original update response, because the completion itself went through. Only a failed occurrence post reaches `onFailure`, and then no fetch is attempted. The callback always receives the update's data, never the rationalization.

Other changes: the completion activity and the schedule-update view holder switch to `PmApi`, and their imports move from the old `common` classes to `PMEnums`. Whether `OccurrenceUpdater` and `RationalizationClient` still have other callers needs a look before removing them.

Tests should pin down four cases. A successful post followed by a successful fetch stores the rationalization on the manager's asset, creating `pmData` when it is missing. A failed fetch still yields `onSuccess` with the post's data. A failed post yields `onFailure` and no fetch. A missing stored asset doesn't crash.